The gateway service fails over badly when several GatewayEndpoint urls are probed. A failed load probe only moves the service to disconnected when exactly one probe task exists, so with several urls it never reconnects even when all of them are down, and a url that recovers is not counted as up again. Other races also show up: probes scheduled against a timer that was just cancelled, a finished connect thread clearing a newer thread's reference, a connect loop that ignores interruption, and closing a handler that leaves stale connection entries. Failover and teardown should be reliable.

The failure path in the probe task decides to disconnect by checking whether `loadProbeTasks.size() == 1`. Nothing ever removes a url from that map when its probe fails. Only `unscheduleLoadProbes` clears it. So with one url a single failure disconnects. With two or more urls the count never drops to 1, and the service stays "connected" even after every endpoint has gone. I want the map to mean "urls currently considered up". A failed probe removes its own entry with `remove(url, this)`, and the service goes to DISCONNECTED only when that removal leaves the map empty. A successful `recordLoad` puts the url back with `putIfAbsent`, so a recovered url counts again. That put has to happen under `lock`, and only while `loadProbeTimer` is non-null. Otherwise a late reply arriving after unscheduling would repopulate a map that was just cleared. The failure check itself stays unsynchronized, as its comment says. The remove-then-isEmpty pair probably relies on the map being concurrent, which I should confirm.

Scheduling and unscheduling race today. `scheduleLoadProbes` builds `newProbes` and then schedules them outside the lock. A concurrent `unscheduleLoadProbes` can cancel the timer and null it in between. That ends in a schedule on a cancelled timer or a null dereference. I'll do the scheduling inside `synchronized(lock)` and skip it when the timer is null. I'll also move `loadProbeTasks.clear()` inside the same lock in `unscheduleLoadProbes`, so clearing and cancelling are one step relative to `recordLoad` and scheduling.

The connect thread's `finally` block unconditionally nulls `service.connectThread` and may call `backgroundConnect()`. If a newer thread has already been started and assigned, an older thread finishing late wipes that reference. A later disconnect could then start a duplicate loop. Guarding with `service.connectThread == Thread.currentThread()` keeps the cleanup and the restart to the thread that still owns the slot. `state` is read here and from probe threads, so making it volatile gives those reads a current value without widening the locks.

In the retry loop, catching `InterruptedException` only logs and carries on. With `attempts == -1` that means an interrupted thread never stops, which contradicts the comment. I'll restore the interrupt flag and return false, and reword the comment to say the loop stops on any interruption.

In the protocol handler close, the code bails when `flexClient` is null and removes only the one pair built from the current session and client. Entries for this handler keyed under a different client are left behind. I'll remove every entry in `connections` whose value is this handler, and require only a non-null session. When the session is shared, I'll unregister the FlexClient only if it is non-null and no remaining connection uses that same session/client pair. I need to check that iterating `connections.entrySet()` while `removeConnection` removes entries is tolerated by the map type. If it is not a concurrent map, I should collect the keys first.

Tests should pin down seven things. With two urls, failing one keeps the state connected and failing both sets DISCONNECTED and restarts the connect loop. A url that fails and then answers is counted again. An interrupted connect loop with `attempts == -1` returns with the interrupt flag set. A stale connect thread ending does not clear a newer thread's reference. For close, a handler mapped under two pairs leaves no entries behind. A null FlexClient no longer skips cleanup. A client still served by another connection is not unregistered.